The calls between the content pages and the main activity are hard to follow. Names like addPin, removePin, openStack, openContents and onContentsViewCreated hide what the activity actually does: adding a bookmark and opening it, removing a bookmark from the pager, opening a page in a stack, opening without a bundle, or updating whether "add bookmark" is visible. The header view's method names are just as unclear. There is also no single public entry point the activity can call on each page after the theme changes. We want intent-revealing names throughout and a uniform theme-change hook, with no change in behaviour.

Right now the abstract content fragment reaches into MainActivity through a set of loosely named calls. A hashtag tap calls openHashtagSearch, pinning calls addPin, unpinning calls removePin, and opening a user or a stacked page goes through openContents or openStack. After the view is built it calls onContentsViewCreated. None of these names says what the activity does in response. The header view has the same problem: refreshHeader, setHeaderImage and clearHeaderImage don't say that they apply the theme, set the rounded account bitmap, or hide the account image block. I'm moving the callers to names that describe the effect: openSearchContents, addBookmarkAndOpen, removeBookmarkFromPager, openContentsWithoutBundle, openContentsInStack, updateAddBookmarkVisibility, getContentsHeaderTextWidth, applyTheme, setAccountBitmap and hideAccountImageBlock. The activity and header view methods have to carry these names too, and I still need to check them there.

The theme part is more than a rename. MainActivity needs one public method it can call on any page after a theme switch. So I'm giving this fragment a public onThemeChanged that simply delegates to refreshContents. refreshContents already reloads the header image and then asks the header to restyle itself. I'm routing through refreshContents rather than duplicating its body so subclasses that override refreshContents still take part. Subclasses like UserSearchFragment, which reattach their adapter before calling super, will override onThemeChanged under the new name. I still need to check the list base classes between them and this class, and whether an older onChangeTheme survives anywhere that would now go uncalled.

I considered keeping the old MainActivity names as thin aliases so the switch could be gradual. But the other fragments, such as TweetActionFragment, UserSearchFragment and MessageListFragment, are being moved to the new names at the same time. Aliases would leave two vocabularies alive, which defeats the purpose. A clean switch also lets the compiler flag any caller I miss.

Ordering and edge cases should stay as they are. In unpinContents, bookmarked is still set to false before removeBookmarkFromPager runs. In the pin flow, the fragment's arguments are still copied into the pin before it is handed to addBookmarkAndOpen, so the page can be rebuilt later. updateAddBookmarkVisibility still receives contentsKey and isUnpinned() right after initializeView, just as the old call did. The bitmap is still rounded with the same 0.05 factor before reaching setAccountBitmap, and the early return on a null bitmap is untouched. openUser still passes authUserId, and openUserWithId still passes the caller's id.

Tests should check that calling onThemeChanged reaches refreshContents. That means the header image is refreshed and applyTheme is invoked on the header, and a subclass override that calls super still gets there. Tests should also check that pin and unpin reach the new activity methods with the bookmarked flag in the expected state, and that the visibility update after view creation gets the same key and unpinned flag as before.